The endpoint service factory in com.galvirio.app declares its HTTP engine dependency with an unclear type, `b` from `m.a.a.e`. This type appears in the engine provider field, the constructor, `create`, and the static `provideEndpointService` entry point. Nobody reading or calling the factory can tell what engine it expects. It also reads differently from the other service factories in the module. The factory should state plainly that it takes a Ktor `HttpClientEngine` for the engine everywhere it names that dependency. That keeps its signatures in line with the module's other providers and makes the injection graph easier to follow.

Today `SelbenexServiceModule_ProvideEndpointServiceFactory` imports `m.a.a.e.b` and holds the engine as a `Provider<b>`. `create` and `provideEndpointService` both spell that same type out fully qualified. The other three dependencies are already readable: a `Provider<String>` user agent, a `Provider<Boolean>` developer flag, and a `Provider<SelbenexAuthorizationProvider>`. The engine is the only one whose meaning is hidden. Since the thing flowing through is an HTTP client engine for Ktor, it should say `HttpClientEngine`.

I'll swap the import for `io.ktor.client.engine.HttpClientEngine`. Then I'll retype the field and the constructor parameter, and use the fully qualified `io.ktor.client.engine.HttpClientEngine` in `create` and `provideEndpointService`, matching the existing fully qualified style of those two signatures. I considered keeping the short alias, or loosening the parameter to something generic. Neither helps. The alias keeps the confusion, and a looser type would hide a mismatch from the compiler instead of catching it. Everything else stays as it is: the developer flag is still unboxed to a primitive `boolean` before `provideEndpointService`, and the not-null check on the module's result is untouched.

This can't be done alone. The password, Skype, stats and user service factories take the same engine and are being retyped the same way. `SelbenexServiceModule.INSTANCE.provideEndpointService` probably needs to declare `HttpClientEngine` as well, and that still needs a look. Any component code calling `create` must hand over a `Provider<HttpClientEngine>`. A test should pin down three things. `create` must accept a `Provider<HttpClientEngine>`. The engine instance obtained from that provider must reach the module unchanged, together with the user agent, flag and authorization provider. A null result from the module must still raise a `NullPointerException`.